Two test classes, GamePlayTest and MissionsTest, each build their own DestroyEvent and pass it to the event handler while holding the game-thread lock. That logic is duplicated. Tests should share a single way of destroying a unit that follows the game's real path, so the two copies cannot drift apart.

GamePlayTest has a private destroy(victim, reason). It creates a DestroyEvent, takes the game thread's lock, calls EventHandler.getInstance().handleDestroyEvent, and releases the lock in a finally block. MissionsTest.destroyAll repeats the same steps inline, holding the lock once around a loop and always using the player's spaceship as the reason. Both classes extend LaunchedAppTest, so the natural place for one shared helper is that base class, as a protected destroy. I'm choosing that over a separate utility class because it needs AppHost.gameThread(), which the launched-app base class already relies on.

After the move, GamePlayTest loses its private copy and its DestroyEvent import. destroyAll shrinks to a loop that calls destroy with AppHost.gameThread().getSpaceship() as the reason. One behaviour changes: the lock is now taken and released for each victim rather than held across the whole batch. That is probably harmless for these tests, but the mission checks that run after a batch should be looked at again. No new tests are needed. The existing ones should still pass unchanged.